Several tests each carry their own copy of test setup. Some open a raw HTTP connection to upload a file to the fake server. Some reach into app singletons by reflection to fake a fresh process. Some build the same renting-mother JSON by hand. This duplication is verbose and drifts out of step with the shared test host. Tests should use the host's existing helpers, so setup lives in one place.

Today the Host test helper already uploads files for scenario steps. It does this through its private put to "admin/file?path=…". It also has a private freshProcess that resets BleManager's mConnections and other singletons by reflection. Neither is reachable from outside. So PluginTest opens its own HttpURLConnection for "/poster.png" and for the APK path, and it uses POST where Host uses put. HelperRulesTest clears ActivityStack's mStack through its own reflection, which is only a partial copy of what freshProcess does. The fix is to expose these pieces, not to make put public. Exposing put would leak the upload-token argument, which callers never need.

I'll add a public storeFile(path, body) that wraps put with an empty token, and I'll route the zip-step upload through it too. I'll make freshProcess public. HelperRulesTest then calls it and no longer needs throws Exception. The fhr check and list tests switch to FhrServerTest.renter(credits), which already exists. That means those tests lose some per-test fields, such as specId and moneyRentalShow in the list test, so I should check that renter keeps what their assertions rely on. The poster share and update tests should still pass with the server storing the file.